The App startup code reads the APK's channel through classes with unclear names: a class `a` with a field `a`, and a static call `k_2.i_2.T0`. Nobody can tell from these names what they do. The channel lookup should go through the Walle channel-reading API under its real names, so the code is readable and easy to maintain. Its behavior must stay exactly the same.

Right now the application class takes the installed APK's sourceDir and, if it is not empty, calls `k_2.i_2.T0(apkFile)` to get a JSON string with the channel and extra values. It parses that into a HashMap, removes the "channel" key, wraps the name and the remaining map in `a`, and later reads `channelInfo.a` as the channel. None of those names explain themselves. The other files in this rename move the scalars converter classes to `retrofit2.converter.scalars` under their real names, so this is clearly a naming pass. Here it means using `com.meituan.android.walle.ChannelReader.getRaw` and `ChannelInfo` with `getChannel()`, and dropping the imports of `c.b.k.k_2` and `e.g.a.a.a`.

I keep the control flow as it is rather than switching to a higher-level helper such as a one-call channel getter. The parsing, the null handling for a null result and for malformed JSON, and the removal of the "channel" key all stay the same, so the outcome for every input is unchanged. Edge cases to keep: an empty sourceDir, a thrown Throwable while getting the ApplicationInfo, getRaw returning null, and bad JSON must each still leave the channel null, without the analytics and config calls ever getting a null channel. I still need to check that the Walle classes resolve on the classpath and that other references to `k_2` or `a` in the project get the same treatment. A test should pin down that an APK with channel JSON yields the same channel string, and that the extras map no longer contains the "channel" key.